On the random-greeting grid screen, a greeting can go out as voice even when the user is in text mode. If a recording exists from earlier, for example a 1-second clip that was refused as too short, and the user switches to text and taps send, the app still takes the voice path and the typed text greeting never arrives. The mode the user has chosen on screen should decide whether the greeting is sent as voice or as text.

At present, sendSayHi chooses voice or text from recordDuration > 0, not from isVoiceMode. switchInputMode only changes the views and the flag. It leaves voiceFile and recordDuration alone. So a leftover nonzero duration makes a text-mode send report "audio" and take the voice branch. Only the rb_rest_voice reset clears recordDuration back to 0. The comments on recordDuration, switchInputMode and the reset even describe this leak as expected behaviour. The fix is to branch on isVoiceMode in sendSayHi. In voice mode, message is the recording path. In text mode, message is the text.

I could clear recordDuration inside switchInputMode instead. But that would throw away a recording the user may want when they switch back to voice. Keeping the recording and letting the flag decide is cleaner. The check that a voice send needs at least 2 seconds stays with voice mode. The reset still zeroes recordDuration so the length is read again. I also need to rewrite the three comments so they stop describing the old behaviour. Callers of sendSayHi probably pass the right message for each mode, but that needs a look. A test should cover this path: a 1-second recording is refused in voice mode, the user switches to text, and the send then delivers the text greeting instead of a voice message.